Classes that start exactly at midnight today are sometimes not listed under the "today" section in the schedule. Depending on when the list is built, they land in a different section. Every class dated today, including one at 00:00:00, should be grouped under today.

When DateUtil builds the start of today, it takes the current Date as zeroTime and sets its hours, minutes and seconds to zero. It never clears the milliseconds. So "today" begins at 00:00:00 plus whatever fraction of a second the clock happened to show. A class time parsed from a string like "2024-05-01 00:00:00" has zero milliseconds, so it sorts just before that boundary and falls out of the today bucket. That explains why the failure is intermittent.

Date has no millisecond setter. Rather than rewrite the block around Calendar, I can drop the sub-second remainder from zeroTime by subtracting getTime() % 1000 before it goes into today. That keeps the existing structure intact. The tomorrow calendar built just after probably has the same seconds-only reset, and it still needs a look. The test should pin down the exact boundary: getDateSectionKey on today's date at 00:00:00 must return "0001_TODAY".